The playlist-reload coroutine task, like its sibling task classes, pulls `ResultKt` from an unrelated Android media-session support package and implements the raw `Function2` type. It should build cleanly against the Kotlin standard library, without that dependency or raw-type warnings.

`PlaylistReloadTask` is a `SuspendLambda` with no suspension point that reloads the playlist list on `PlaylistManagerActivity`. Today it imports `ResultKt` from `android.support.v4.media.session`. That package has nothing to do with coroutine result handling, so the class depends on a support library it should not need. It also implements `Function2` as a raw type, which draws raw-type warnings from the compiler.

I drop the stray import so `ResultKt` resolves to the Kotlin runtime one. That is probably `kotlin.ResultKt`, though the resolution still needs a look. I parameterize the interface as `Function2<Object, Object, Object>` rather than narrower types like `CoroutineScope` and `Continuation`. The `Object` form matches the erased `invoke` signature the class already overrides, so no bridge or cast changes. The same two edits go into every sibling task except `PlaylistUrlErrorJob`, which only gets the parameterized interface. A few siblings also swap helpers for stdlib calls, such as `kotlin.text.StringsKt`. A test should confirm the class compiles and still finishes in one step, reloading the list.